The state type that the main activity observes is still called MainViewState. The name says nothing about what its values are: the startup and onboarding stages (Loading, Authorization, GDPR, Closed) that drive the splash screen. It should carry a name that describes those stages, so readers of the observer and of the code that emits states understand the flow without tracing it.

MainStateObserver.onChanged casts the incoming object to MainViewState and returns early on null. It then branches on four values. Closed resolves the navigation component and eventually hands the intent to main.handleDeepLink. Loading, Authorization and GDPR only act when the active dialog fragment is a SplashFragment; any other dialog fragment is left untouched. The behaviour is fine. The type name is the problem, because "view state" suggests general screen state rather than an ordered set of onboarding steps. I'm renaming it to OnboardingStep and keeping the cases and their names exactly as they are. That way the change stays a pure rename, with no reshaping of the sealed hierarchy or the branching logic.

The cast and every case label here have to move together. If the cast isn't updated, values of the new type make the cast throw rather than falling through to the null-returning path. The declaration itself and every producer that posts these values still need checking so they all use the renamed type. Other files are getting similar clarity renames, such as the transaction-setup parameter in RouterFragment. A test should post each step to the observer and check that the splash fragment gets the matching call, and that a null value is ignored.